The paging news list fragment no longer builds against the current empty-state layout and load-state types. It still refers to empty-view children under names the binding no longer has, and the element type of the adapter's load-state stream is not inferred where the fragment collects it. While the first page loads, the empty view should show a progress indicator with the loading-news text. Once loading ends, it should hide the indicator and show the subclass's empty message. Each finished refresh should still scroll the list back to the top exactly once.

Today the fragment collects listAdapter.loadStateFlow for two jobs. The first drives the pull-to-refresh spinner from load.mediator?.refresh and switches the empty view between loading and empty. The second scans the flow from the merger's initial states, keeps only changes in refresh, and reacts to NotLoading by scrolling to the top. The empty-view branch calls errorDisplay.show() and message.setText(...). The empty-state binding now exposes a progress bar and a text view, so the loading branch should show progressBar and set emptyText to R.string.loading_current_news. The other branch hides progressBar and sets emptyText from getEmptyMessageRes(). That also fixes the confusing situation where an "error" view was shown during a normal load.

The load-state type is the other issue. The first collector reads load.refresh and load.mediator, and mediator only exists on CombinedLoadStates, so I state the element type explicitly by casting loadStateFlow to Flow<CombinedLoadStates>. This needs the CombinedLoadStates and Flow imports. For the scan step, I send each emission through MergedLoadStatesCollector wrapped around loadMerger and cast the result to LoadStates. The merge state should live in loadMerger rather than in the accumulator, so building a collector per emission is probably fine, but I want to confirm that before relying on it. The cast throws if the collector ever returns something that is not LoadStates.

NewsListFragment also changes: its adapter bound is loosened, its empty view is now binding.emptyState.root, and its helpers now come from AppUtils. Those changes have to land together with this one. Tests should check three things. The swipe spinner follows the mediator refresh. The empty view shows the progress bar and loading text only while the source refresh is Loading. A Loading-then-NotLoading refresh scrolls to the top once, and later appends that leave refresh NotLoading do not scroll again.